Several methods in this key-handling utility build a value, store it in a local variable, and return that variable on the very next line. The same pattern shows up in the key-to-string helpers here and in similar helpers elsewhere in the codebase. Static analysis flags each one as a redundant local, and the extra names make short methods noisier to read and review. The wanted outcome is for these methods to return their computed value directly. Every method must produce exactly the same strings as before, including returning null for formats it does not recognise.

Right now publicKeyDataToString and privateKeyDataToString each have a "KeyToken" branch, and privateKeyDataToString also has an "RSAPrivateKeyCRT" branch (the public one shows at least the "KeyToken" branch). Each branch concatenates begin and end markers around bytesToString of the entries in keyData, joined by SEPARATE. The result goes into a local `ret`, which is returned on the next line. publicKeyToString, privateKeyToString and secretKeyToString follow the same pattern. They fetch the key data, call the matching formatter or bytesToString, store the result in `ret` and return it. None of these locals is read again, changed or useful for debugging, so each one is just an alias for the expression.

The fix is to return each expression directly. I could instead suppress the analyser warning or keep one local and a single exit point per method. But the methods already use early returns per format and end with `return null`, so returning inline fits the style they already have. I leave keyData and value in secretKeyToString as they are. They name real intermediate data, and removing them is not part of this cleanup. The block just above the "KeyToken" branch in publicKeyDataToString also ends in `return ret`. That part is outside the region I am editing now, so it probably needs a separate look to stay consistent.

Behaviour has to stay the same, and in Java that holds because string concatenation is evaluated the same way whether it is assigned first or returned. Exceptions still come out in the same places. An index out of range on keyData, or a null key from getKeyData, fails inside the same expression. The null return for unknown formats is untouched. The same cleanup applies to the sibling helpers in other classes, such as the comma split in PropertiesUtil and the hash helpers in AttributeEncryptor. I will go through those with the same care.

Existing tests should be enough, since nothing observable changes. If coverage is thin, a test should pin down the exact strings for both formats on fixed byte arrays, and null for an unknown format, on the public and private paths alike.